The top level of the Podcasts tab has no way to start a new folder. Users have to go elsewhere to organise their subscriptions, and we get no analytics on whether people look for this. Add a "create folder" entry to the list's settings rows, shown only outside a folder. Tapping it should offer suggested folders when there are any, and otherwise open the new-folder screen. The tap should be tracked as the podcasts-list folder-button event. While this is covered, the screen tests should also check the other user actions whose analytics we depend on but never exercise.

Right now PodcastsFragment builds its list of setting rows in Compose. There is a layout toggle and a sort-order row that flips between PodcastListSortType.Name and DateAdded. Inside a folder, an empty list shows NoFolderPodcastsBanner, which leads to FolderEditPodcastsFragment. Nothing at the top level leads to folder creation. PodcastsViewModel tracks folder taps and discover taps, but nothing tracks a folder button. The analytics event type exists in eventhorizon and nothing fires it.

I'll add a SettingRow labelled with LR.string.create_folder, and show it only when `folder == null`. Creating a folder from inside a folder doesn't make sense. The decision about where to go belongs in the view model, in a suspend onFolderButtonTapped(). It tracks PodcastsListFolderButtonTappedEvent and returns whether suggestedFoldersManager.suggestions() is non-empty. The suggestions lookup probably has to suspend, so the fragment launches on lifecycleScope. It then shows either SuggestedFoldersFragment with Source.PodcastsList or FolderCreateFragment.newInstance(). I could track the event in the fragment and query suggestions there, but that would split analytics from the view model, where every other list event already lives. Returning a Boolean keeps the view model free of fragment types.

There are some edge cases. If the fragment goes away before the suggestions come back, lifecycleScope cancels the work, so no screen is pushed onto a dead host. The event is tracked before the lookup, so a slow or failing lookup still records the tap. I should still check that suggestions() can't throw in a way that would break the coroutine.

The tests in PodcastScreensTest need to prove this and close the other analytics gaps. In the podcasts-list test, I'll click the sort row and wait until `app.settings.podcastsSortOrder` becomes Name. That assumes the fixture starts on a non-Name order, because the toggle would otherwise go to DateAdded. After the existing podcast tap, I pop the back stack and wait for the tab's view to come back. Then I click the create-folder text and expect FolderCreateFragment in frameMain. That checks the no-suggestions branch, which holds only if the fixture has no suggestions, and I need to confirm that. The expected events gain podcasts_list_sort_order_changed and podcasts_list_folder_button_tapped.

Other screens get the same treatment. In podcast settings, I open PodcastEffectsFragment, press speed-up on the playback-speed preference (the second child of the root), and wait for playbackSpeed to reach 1.1. A later assertion confirms the speed survives the auto-archive changes. On the podcast page, I type "roses" into the EditText inside EpisodeSearchView and check that "Planting bulbs" disappears, then clear the search and check that it returns. After that I come back from the episode and tap the folders button in the header to reach FolderChooserFragment, which adds podcast_screen_search_performed and podcast_screen_folder_tapped. On the episode detail, I press download and then play, and wait for the player's current media item to be the episode and for episode_download_queued to appear. In the folder test, I tap the first row, the "News" folder, and wait for the PodcastsFragment in frameMain to have that folder in its state. That should fire podcasts_list_folder_tapped.

The suggested-folders branch stays unpinned by these tests. A fixture with suggestions could cover it later. The imports in the test need EditText, the `children` extension, PreferencePlaybackSpeedBinding, EpisodeSearchView, PodcastEffectsFragment and PodcastListSortType. The fragment needs the FolderCreateFragment import.